Two position-based lookups in prepareScanner crash with a null pointer exception when the items list has not been set. They should return null instead. Separately, removing one entry by key from the web entries map wipes every entry. Only the matching one should go.

RemoteActionCompatParcelizer(int) and read(int) both guard against position being -1 or at least items.size(). But they call items.size() without checking items itself, so a lookup made before the list is populated throws instead of returning null. I'll put a null check on items first in each condition. Because of short-circuiting, size() is then never reached on a null list, and callers keep the same null-for-not-found contract they already handle. Negative positions other than -1 still get past the guard. I'm leaving that as is, since it is outside this fix.

In the key-matching loop, the code walks the iterator over the map, finds the matching key, and then calls webEntries.clear(). That drops every entry, not just the one for that key. Calling it.remove() on the current iterator removes only that entry and avoids a concurrent modification during iteration. The break stays. Tests should check that both lookups return null when items is null, and that removing one key leaves the other entries in place.